The clock setup in the "more apps" screen uses locals named ss1, ss23, ss24 and bigThenNormalContent12. These names say nothing about what each one holds, so a reader has to decode the format strings to see which is the date pattern, which is the 12-hour time and which is the 24-hour time. The same block is repeated in the settings and main screens. All three copies should use descriptive names, so the code is easier to maintain and the screens stay in step. Behaviour must not change.

In setupView, the code builds three SpannableStrings: "EEEE, d MMMM", "hh:mm a" and "kk:mm". It creates one RelativeSizeSpan at 1.5f and applies it to indices 0..5 of both time strings with SPAN_INCLUSIVE_INCLUSIVE. It then pins both TextClocks to Asia/Bangkok and passes the date string to both format setters. The 12-hour and 24-hour strings go to currentTimeTextClock. None of this is wrong. The only problem is that ss1, ss23, ss24 and bigThenNormalContent12 hide what each value is. The last of these names also reads as if it belonged only to the 12-hour string, although both time strings share the span.

I'll rename them to dateFormat, timeFormat12, timeFormat24 and timeDigitsSpan. These names match the setters they feed and the part of the text the span enlarges. I'm keeping the single shared span instance and the literal 0..5 indices as they are. Deriving the indices from the pattern or creating one span per string would change the structure, and this should be a pure rename. The existing comment already notes that indices 0..5 span the 5-char "hh:mm"/"kk:mm".

The same block appears in SettingActivity and MainActivity with the same old names, so I'll rename there too and keep the three screens identical. Every use inside each setupView has to be updated, including both setFormat calls on the date clock. These are method locals, so nothing outside the method is affected. A test can check that the time clock's format strings keep the 1.5x span over the first five characters, and that the date clock gets the same pattern for both modes.